The shopping test helper can only log in as Taro with a hard-coded password, so checkout tests cannot run as any other user from the stub server's data. New checkout tests need to start shopping as a different account, with that user's previous delivery address loaded, while existing callers keep logging in as Taro.

Right now logInAndShop binds the authenticators, grants the contacts and accounts permissions, opens the login form from the hamburger menu, and types "taro" and "pass1234" into the username and password fields. Then it waits until the address field shows the previous address and the base fragment is hidden. The steps themselves are generic. Only the two strings tie the helper to one user. The checkout tests now need a toCheckout(user, password) path so they can reach the checkout as other accounts in stubs/server/data.json.

I'll add an overload that takes user and password and does the whole flow. The existing no-argument method will just call it with Taro's credentials. That keeps every other current caller unchanged and in one place. I won't copy the login steps into the checkout test. The wait for the previous address stays the same, so any user passed in has to have a previous delivery address in the stub data, or the wait won't end. The Javadoc on the new overload should say that.